The test Javadoc comments open with "J15:"-style labels, sometimes with "fault a" and the like. These are references a reader cannot resolve from the code. The comments should describe only the behaviour each test checks, so they stand on their own.

In CodeEditorTest, two test comments begin with "J15:", on textAndBackendStatements and bridgeReachesListener. The same pattern runs through the other test classes: J1–J3 and J25–J26 on the home screen, J4–J9 on the editor screen, J17–J21 in the file browser. Some carry "fault a/b/c" suffixes. The rest of each sentence already says what the test checks. The prefix only points at some outside numbering that a reader of the code has no way to look up, and it can drift out of date.

I'll strip the prefix and its comma-joined fault label, then capitalise the first word so each comment reads as a plain sentence. I won't reword the content or touch the test bodies. The fault suffixes go too rather than becoming prose, because the description already tells the cases apart. This is comment-only, so there is no behaviour to pin down. The tests should run exactly as before, and I'll check no other comments in these test files still carry a J-number.